In the files tab adapter, a few local names are misleading. The second parameter of `onCreateViewHolder` is a view type, not a position. The value stored as the item view's tag is called `extension2`, and the index of the last dot is called `mId`. Please give these names that say what they hold, so the code is easier to follow. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In `FilesAdapter`, `onCreateViewHolder` takes its second `Int` as `pos`. RecyclerView actually passes the view type there, and a reader could easily mistake it for an adapter position. The adapter inflates one layout and never reads the parameter, so renaming it to `viewType` costs nothing. Kotlin warns when an overriding function's parameter names differ from the supertype's, so the rename also matches the base signature.

In the bind code, the result of the `if (fileName.isNotBlank())` block is called `extension2`. Inside the block there is a second local, `extension`, and the block returns it. The outer name should be `fileExtension` so the two stay distinct. `mId` is the result of `lastIndexOf(".")`, so `dotIndex` fits. The comment about the missing-dot case (-1, then +1 gives 0, so the whole display name becomes the extension) needs the new name too. That quirk, and taking the extension from the shortened display name, stay exactly as they are. This is deliberately not a fix. The only other use of the outer value is `holder.itemView.tag`, which I'll update. Since nothing functional changes, a test of the tag and icon for names with and without a dot would be enough to confirm it.